The login helpers now expose the current user and the stored user info through explicit getter functions rather than properties. The screens that read them, including the collected-folders screen, no longer compile. Update them to build again without changing any login or folder-loading behaviour.

In `initView`, the collected-folders screen reads `UserManager...user` and `lp.userInfo` with property syntax. With no user, it calls `autoLoginToWeak`. It requests folders only when the stored info string is non-empty. Property syntax only works while these accessors look like plain getters. `UserManager` and `LoginPreference` probably now declare `getUser()` and `getUserInfo()` as ordinary functions, so those reads fail. I could add Kotlin properties back into those classes to keep the callers as they are. But callers already use `isForceLogOff()` and `getLastLoginQq()` as calls, so switching to calls everywhere is more consistent.

The same change has to reach the other screens and `WXLoginManager`, where the force-logoff flag, the WX refresh token and `LoginConfig.isSupportDB` also change form. The null-user branch, the empty-info check and the JSONException note should all stay as they are. A check should pin down that a missing user still triggers auto-login, and that empty stored info sends no folder request.